The chat message list's avatar and image loaders get a null activity. They are built before the adapter stores the activity it is given, so they read the field while it is still unset. Avatars and images in chat messages should load against the real activity.

In the ChatMessageAdapter constructor, avatarLoader and imageLoader are both created from this.activity. At that point the field has not been set from the constructor's activity parameter, so it still holds its default, which is probably null. The BitmapDownloader instances therefore keep no usable context. Any later work they do against that context, such as reading resources or posting results, would probably fail or do nothing. The existing comment even notes that the field's value is taken "as it is at that moment", which is exactly the problem.

The smallest fix is to pass the activity parameter straight into both BitmapDownloader constructors. The overlayDrawable line right below already uses the parameter this way. Moving the assignment of this.activity to the top of the constructor would also work. But passing the parameter leaves the order of the rest of the constructor alone, and I don't have to check what depends on that order. The comment needs updating to match. A test should build the adapter with a real activity and check that both downloaders hold that instance, not null.